The accessors on HttpRequest are named for the wrong things. getMimeType returns the URL that gets opened, getHeaders returns the HTTP method, and getMethod returns the cookie value. Anyone writing a request subclass is misled. The accessors should be renamed to say what each one returns, with behaviour unchanged.

Today BaseRequest builds its cache key from getHeaders().getName() and getMimeType(), plus the body when there is one. toString reads the same two values, and getCacheName reads getMimeType(). HttpTask passes getMimeType() straight to new URL(...), and a comment has to explain that. It also uses getMethod() as the cookie and getHeaders() as the verb it hands to setRequestMethod. So the names, not the logic, are the bug. I'll rename the accessors on the interface: the verb, the URL, the session key, the namespace, the connection hook and the raw body. BaseRequest, HttpTask and every implementer then follow. Adding correctly named aliases next to the old ones would keep two spellings alive, and every subclass has to be touched anyway.

The key format, the cache file name and the toString output must stay byte-for-byte the same, so existing cache entries keep matching. The local variable names in BaseRequest can wait. Subclasses such as AdvantagesRequest override several of these methods, and other implementers probably do too, so each one needs a look. A test should run a POST with a body through HttpTask against a local server. It should check that the server receives the method, that the JSON is parsed and reaches the listener, and that an error response is reported to the listener.